The Prime subscriptions screen no longer lines up with the code that loads its plans. The loading code still writes the old state fields, including a "data not loaded" flag that is set to true when plans did arrive. It also reaches the platform and the subscriptions use case in ways the view model no longer offers. The load should fill the screen state the screen now reads: the full plan list, the annual plans with the first one selected, and clear general and connection error flags with a message. The subscription page should open on annual plans and report failures correctly.

Today primeUiStateBlock is an extension on PrimeViewModel. It sets isLoading and clears showSnackBar and isConnectionError. It reads the platform through talneVexPlatform.platform.getType().rawValue and invokes getSubscriptionsUseCase directly. On success it filters the ANNUAL plans and stores subscriptions, annualSubscriptions, a yearSubscription taken from the first annual plan, and dataNotLoaded = subscriptions.isNotEmpty(). That flag reads backwards. On either error branch it sets showSnackBar with errorText, and a connection failure sets isConnectionError. The view model is changing around this code. Its private dependencies become internal, including platformManager, and initFullState calls primeUiStateBlock directly instead of going through AccountDataSource. So this block has to speak the view model's and PrimeUiState's current vocabulary.

I keep the flow collection and the when over its results as they are and only retarget the writes. Loading resets isError and isErrorConnection. The platform type comes from platformManager.platform.type.name and still goes through PlatformTypeEnum.safeValueOf. The use case is called with execute(input). On success I write subscriptionsList, subscriptionsByPeriodTypeList holding the annual plans, and selectedSubscription as the first annual one. I drop dataNotLoaded rather than carry its inverted meaning forward. The screen starts on ANNUAL, so seeding the period list with annual plans matches what it first shows. I'll reword the comment to say that.

There are edge cases. With no annual plan the selection is null, which buySubscription already treats as a no-op. throwable.message can be null, so messageError may be null while isError is true. The screen probably still needs a fallback text, which I should check. Each update uses copy, so fields not named keep their values; an error after an earlier success leaves the old lists in place.

The sibling getSubscriptionsActive moves to the same isError and isErrorConnection names, so the two blocks stay consistent. A test should check that a successful load puts the annual plans in the period list and selects the first. Failures should set isError and messageError, a connection failure should set isErrorConnection, and a new load should clear both flags.